The PDF view has been moved onto PdfBox-based rendering, and it still has two problems. Opening a document can fail because PdfBox's bundled fonts and resources are never set up first. The page cache bitmap can also be reused after it was recycled, or rebuilt needlessly on every draw. Documents should open and draw reliably, without wasted bitmap allocations.

Right now prepareCacheBitmap compares cacheBitmap.getWidth() and getHeight(), which are ints, directly against the double page width and height. Any fractional page size counts as a mismatch, so the cache is thrown away and reallocated on every call. The check also ignores a bitmap that invalidateCache has already recycled, and drawing into a recycled bitmap fails. I'll rebuild when the bitmap is null, recycled, or differs from Math.round of each dimension. Math.round matches whatever rounding the allocation uses, which still needs a quick check. A test should confirm that a fractional page size keeps the same bitmap across calls and that a recycled cache gets replaced.

The new PDFDocument says PdfBox needs PDFDocument.init(context) before any drawing. The view has a Context, so I'll call it just before constructing the document in the load path. That way every caller is covered without relying on an Application subclass. Calling it again on each load is probably cheap and harmless, but I should confirm that PDFBoxResourceLoader.init tolerates repeated calls.